Several FormPanel2 row helpers, such as addFieldRow, addRowWithExtra and addRowWithText, close the row as soon as they add it. Callers who want more components beside those fields, in the same row, cannot do that. These helpers should leave the row open so that later additions continue on the same line.

Right now addFieldRow, addRowWithExtra and addRowWithText each call their addField variant and then newRow(). The row is closed before the caller gets control back, so anything added next starts on a fresh line. That matches the name "row", but it blocks the layout I need: a labeled field followed by further components on one line. The fix is to drop the trailing newRow() from these three methods and state the open-row behaviour in a comment on addFieldRow. I considered adding parallel non-closing variants instead. That would double the API surface for a small difference, so I prefer to change the existing ones.

This changes behaviour for every existing caller of these three methods. Each call site needs a look, and an explicit newRow() goes in wherever the next addition is meant to start a new line. Otherwise forms will silently merge rows. I'm leaving addRow and addRowWithDetail alone as far as this goes. A test should build a panel with addFieldRow and then add another component, and check that both land in the same row. It should also check that an explicit newRow() still starts the next line.